View lookups across the activities and controllers still cast the result of findViewById explicitly, for example in CutPhotoActivity's getViews. The casts are redundant noise that lint flags. Lookups should read cleanly, with each view's type taken from the field it is assigned to.

In getViews, backLL, enterEditTV, cropView and mTitleTV are each assigned from findViewById wrapped in a cast to LinearLayout, TextView or CropImageView. findViewById is generic in current SDKs and support libraries, with a signature like <T extends View> T findViewById(int). The compiler therefore infers the target type from the field, and the cast adds nothing. The cleanup is to drop the casts. Suppressing the redundant-cast warning would hide the noise but leave it in the source, so I prefer removing them. topBarLayout is typed as plain View and already has no cast, so it stays as it is.

Behaviour should not change. An ID that resolves to the wrong widget type still throws ClassCastException at the assignment, just as the explicit cast did. I am applying the same edit to the other activities and controllers for consistency. Where the receiver is a View, as in mainView.findViewById, the View overload must also be generic, so the compile level and dependency versions still need a check. A successful build is the real test here.